The view-binding class for the course bulletin detail screen refers to every view by a raw integer resource id. Those numbers are assigned when resources are compiled and shift whenever a resource is added, removed or renamed. When that happens, the screen binds the wrong views or crashes at launch with a missing-view or bad-cast error. Each field should be tied to its named layout id, so the bindings follow the layouts through resource changes. The same fix is wanted in the other view-binding classes that use literal ids.

Today the constructor of ActivityDetailViewCourseBulletin_ViewBinding finds each view with a hard-coded number such as 2131296777 or 2131296746. It then casts the view to the field's type through Utils.findRequiredView and Utils.castView, or through Utils.findRequiredViewAsType for scrollViewContainer. Those numbers are only valid for one particular build of the resource table. When a resource is added or renamed they point somewhere else. The failure is either an exception carrying the quoted field description, or, worse, a silent binding to the wrong view. The root cause is that the link to the layout lives in a number, not in a name the compiler checks.

I want to replace every literal with the matching R.id constant and add an import of seltavan.app.R. I considered keeping the numbers and adding a check that they still resolve, but that only detects drift and does not prevent it. Named constants let the build fail if an id disappears from the layouts. I also keep the existing helper calls, the cast target classes and the "field '…'" description strings as they are, so error messages and binding behaviour don't change.

The hard part is choosing the right name for each number, because several ids don't share the field's name. streamText binds to bulletin_detail_text, elementLinksLayout to containerLayout, lightBulletinImageView to option_image, commentListViewContainer to comment_listview, and postCommentEditText to edit_text_post_comment. I resolve each current number to its name in the resource table instead of guessing from the field name. profilePicture and postCommentProfilePicture are the riskiest pair. Their ids are adjacent, and swapping them raises no error because both are ImageViewCircle, so profilePicture must get profile_picture and postCommentProfilePicture must get post_comment_profile_image. The cast types also matter: postCommentEditText has to stay EditTextBackEvent and lightBulletinImageView has to stay LightBulletinImageView, so the chosen ids must point at views of those classes in the inflated layout.

Every castView call passes the id twice, once to findRequiredView and once to castView. Both arguments must be the same constant, or a cast error would report a different id from the one that was looked up. Generic names like title and subtitle probably appear in several layouts. That is fine at runtime because lookup is scoped to the source view. Still, I should confirm this layout actually contains views with those ids.

The same change is needed in the sibling classes: ViewHolderStream_ViewBinding, ViewHolderThreadMessage_ViewBinding, ViewHolderPersonalMessage_ViewBinding, and probably any other binding class that still uses literals. Each needs the R import and the same care with ids whose names differ from their fields, such as item_left_icon for profilePicture in the stream holder. After that I should search for any remaining 2131… literals.

A test should inflate this screen's layout, build the binding against it, and assert that every field is non-null and an instance of its declared class. It should specifically check that profilePicture and postCommentProfilePicture are different views whose ids are profile_picture and post_comment_profile_image respectively. Similar inflate-and-bind tests for the view holders would catch mismatched names there.